Photos and video thumbnails that come off the glasses all end up in one place, or have no place at all. Images received over BLE and images received over the Bluetooth/Wi-Fi transfer path need their own storage folders. Video cover images also need a folder of their own. That way, each kind of file can be stored, listed and cleaned up separately.

Right now FilePath has a single photo directory under the base path, built from FILE_PHOTO, and getPhotoPath makes sure it exists before returning it. Video has its own directory too, but nothing is set aside for cover or thumbnail images. The glasses transfer work probably wants photos separated by how they arrived. That work includes the new WifiConnector that joins the glasses' access point for a file socket. One set of photos comes over BLE and the other over the classic BT/Wi-Fi channel. If both kinds land in the shared photo folder, they would mix with ordinary app photos.

The simplest fit is to follow the existing pattern exactly. For each new directory I add a private path constant and a public getter. The getter appends the constant to getBasePath and calls ensureExist, so callers never get back a directory that is missing. I am keeping getPhotoPath as it is, not reusing it with subfolders, so that existing callers are unaffected. Callers in the transfer code still need to be pointed at the new getters. A test should check that each getter returns the base path plus its own suffix and that the directory exists after the call.